In the supplier quick-purchase test, reaching a row of the quote's materials list means clicking the first item only to get the list laid out, then asking for a view holder that may be null. The test should reach the rows directly and reliably, without this side-effect click.

Right now the quote step calls clickItem(materials, 0), commented as the thing that "lays the form out". After that it pulls position 1 through materials.findViewHolderForAdapterPosition(1).itemView to set the price field. So a click on the first row is doing layout work it wasn't meant for, and the lookup gets a NullPointerException whenever position 1 has no bound holder. Other flow tests fetch rows the same way: the buyer quick-purchase test clicks an item before asking for a holder, while the service-order and buyer-order tests ask for holders after laidOut. ServiceOrderTest already has a private row helper that lays the list out and then fetches the item view, so that idea should move into the shared AppFlowTest base as itemAt. I'll replace the first call with a plain laidOut(materials) and use itemAt(materials, 1) for the price edit.

Those other tests move to itemAt as well, and ServiceOrderTest's private row helper goes away. It's worth checking that laidOut sizes the list tall enough to reach position 1, and the same for position 2 in the buyer test. The test should still confirm three things: the missing-effective-date toast, the "82000.00" total after typing the 4100 price, and that the quote submits.